Several screen test classes each carry their own private copy of the same small helper: find a field in an activity by id and type text into it. Some copies cast to EditText and some to TextView, but otherwise they are the same, and each new test class tends to copy it again. This one-line action should live once, on the shared base class every screen test extends, so all tests type the same way. Resume tests also have a helper with that same name and shape that does something different, typing into a form row. That clash has to go.

Right now the base class ScreenTest already knows how to type into a TextView: it ends by calling setText on the field. Its label check looks at visibility, so typing probably only passes for fields a user could actually see. On top of that, RegisterTest, MineTabTest, CompanyCentreTest and StartAndAccountTest each declare a private static type(Activity, int, String). It looks the view up by id, casts it, and hands it to the base helper. The copies differ only in the cast. CompanyCentreTest and StartAndAccountTest cast to EditText, and RegisterTest and MineTabTest cast to TextView.

The fix is to put a single protected static type(Activity, int, CharSequence) on ScreenTest. It does the lookup, casts to TextView and delegates to the existing TextView overload. Casting to TextView is the wider choice. EditText is a TextView, so the old EditText callers keep working. A plain TextView field would no longer fail on the cast. I take CharSequence for the text so it matches what setText accepts, and String literals still bind to it.

ResumeTest is the awkward one. It has its own private static type(Activity, int, String), but that one is not "type into the view with this id". It finds the row with that id and then types into the row's inner R.id.input. If I left it named type, a call like type(base, R.id.userName, "王大明") would still pick ResumeTest's version, because String is more specific than CharSequence. Nothing would break, but a reader would see the same call mean two different things in two test classes. Any later caller in ResumeTest that wanted the plain base behaviour would silently get the row behaviour. Renaming it to typeInRow makes the intent clear at each call site. I considered the other way round, giving the base helper a new name, but type is what every other class already calls. The row variant is the odd one, so it is the one that gets a more specific name.

The rename has to reach every row-typing call in ResumeTest. These are in the base-data flow (userName), the education add and edit flows (major), and the work-experience add, edit and validation flows (corporateName, jobName). The call that types into the EditTextActivity's R.id.content already casts to TextView and uses the base TextView overload directly, so it stays as it is.

In the other four classes I simply delete the private copies so the calls resolve to the inherited helper. StartAndAccountTest then no longer uses EditText at all, so its android.widget.EditText import goes. CompanyCentreTest also loses its EditText-casting copy. Whether it still needs that import elsewhere is something I still need to check before touching it. I should also look over the remaining callers to make sure none relied on the EditText cast for anything beyond setText.

This is a pure refactor of test helpers, so the existing tests are the check. RegisterTest, MineTabTest, CompanyCentreTest, StartAndAccountTest and ResumeTest should all compile and pass unchanged. In particular, the ResumeTest flows must still fill the row inputs and reach the same validation toasts, such as "请填写姓名" and "请填写职位名称". If one of those started failing, typeInRow would be typing into the wrong view.